When writing to a client fails, the session's error handling can itself crash: some socket or IO exceptions carry no message, and the message checks then throw a NullPointerException instead of closing or resuming the stream. In the first write path, some IO errors also seem to be ignored, leaving writing stalled. Every write failure should be handled cleanly.

Both write-error handlers in UserSession decide between closing and resuming by reading e.getMessage() and e.getLocalizedMessage() and checking for "sendto fail", "Broken pipe" or "Connection reset". Neither checks for null, and Java exceptions often have no message, so a message-less SocketException or IOException throws a NullPointerException from inside the handler. The stream is then neither closed nor resumed. I will guard each call with a null check and group the two localized-message tests in parentheses, so a null message skips the string matching. A failure without a message goes to resumeWrite() or to the other non-matching branch, the same as any exception whose text does not match.

In the first handler, the branch that checks closed and the messages returns early. Exceptions that do not enter it probably fall through without any action. For those, I add an else-if so that any IOException still calls resumeWrite() and writing does not stall. The second handler only needs the null guards. A test should throw a SocketException with a null message in each path and assert that there is no NPE and that writing resumes. It should also check that "Broken pipe" still closes the stream.